The video player screen has a trim slider, but moving it changes nothing: the view model offers no way to record a new trim start and end, so the UI state never reflects what the user picked. Dragging the slider should update the trim start and end, in milliseconds, in the player's UI state and leave everything else as it was. The view model should also expose its state as a standard read-only state flow, like the gallery, projects and facecam holders, so the screen can read it the same way everywhere.

Right now VideoPlayerViewModel keeps its state in a field typed U_2, built by calling J_2.b on an initial VideoPlayerUiState. That state has no video, an empty name, zero for each of the three long fields, and every flag false. The public uiState is an E_2 wrapped around it. These names are unclear, and the sibling view models are moving to MutableStateFlow and StateFlow. So I create the mutable state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The initial value stays the same. Nothing in the class can change the trim values yet, so the slider has nothing to call.

For the update I follow the pattern in ProjectsViewModel. I read the current value, build a copy with VideoPlayerUiState.copy, and retry with compareAndSet until it succeeds. The mask 487 keeps every field except the fourth and fifth arguments, which take trimStartMs and trimEndMs. A plain setValue, as FacecamSettings uses, would be simpler. But it is a read-then-write, so a change made to another field between the read and the write could be lost. The loop rereads the value and builds each copy from the latest state.

The method stores exactly what it is given. It does no clamping against the video length and does not check that the start is before the end, so the slider probably has to keep the values in range; that still needs a look. The screen also has to wire the slider's change callback to this method. A test should set a trim range and check that uiState shows both new values with every other field unchanged. It should also check that uiState follows the mutable flow, starting from the initial state.